The settings resolver's long-value lookup has an unreadable, mangled method name that every caller, including both system info managers, has to spell out. The method should go by a plain name like the int lookup's getIntValueForKey, so call sites read clearly and stay easy to maintain.

Today DefaultSystemInfoManager.fetch reads "android_wear_version" and "system_capabilities" from SettingsContract.SYSTEM_INFO_URI through a resolver method whose name is getLongValueForKey followed by a long, unclear suffix. The edition is read with getIntValueForKey, which has a normal name. The suffix adds nothing a reader can use, and it spreads that noise to every caller. I plan to rename the method to getLongValueForKey on the resolver and update each call site. I won't add a wrapper next to the old name, because keeping both spellings would keep the confusion alive.

The rename touches both system info managers, this one and the other fetch that goes through settingsContentResolver, along with the resolver's own declaration. I still need to search the project for any other caller of the old name. Behaviour should not change: the same URI, keys and returned longs. A test that fetches SystemInfo against known settings values and checks the version and capabilities fields should pass unchanged.